The popup layouts now use prefixed view IDs, with tv for text views and rv for lists. The freight template popup still refers to the old binding fields for its cancel text and template list. It needs to follow the new IDs so it compiles and keeps working like the other popups.

Right now FreightTemplatePopupWindow binds PopupFreightTemplateBinding and reads binding.cancelText in onViewCreated and binding.positionList in showTemplates. The view IDs in the popup layouts are moving to a type-prefixed scheme: the cancel text becomes tvCancel and the position list becomes rvPosition. The generated binding fields are renamed to match. Once the freight template layout uses the new IDs, the old field names no longer exist, so this class has to switch to binding.tvCancel and binding.rvPosition.

The other popups, such as PositionSettingPopupWindow and MainCategoryPopupWindow, are getting the same rename, so I'm following their naming rather than adding aliases. The behaviour stays the same. Cancel still calls onCancelClick, and the adapter still gets setList(templates). I'm leaving the item-click handling as it is. A build check is the main test, and after that a quick run to confirm cancel dismisses the popup and the list fills in.